Showing the warning dialog can crash the app. The static helper removes any existing dialog and then posts creation of the new one. If show() throws inside that posted runnable, nothing catches it and the app goes down. The failure should be logged instead.

Right now showDialog removes the old fragment on the caller's thread and posts a runnable that creates the new WarningDialog and calls dialog.show(fragmentManager, FRAGMENT_TAG). There is a try around the post, and the doc comment says plainly that it covers only the post. Anything show() throws when the runnable later runs on the main thread escapes that try. Show can probably fail if the fragment manager's state has already been saved by then. The posted delay makes that timing plausible, so the exception becomes an uncaught crash.

The outer try can't be widened, because the runnable runs later, outside its scope. So I'm putting a try/catch around the show() call inside run(), logging through Timber.e with the exception. The outer try stays as it is for the posting itself. The doc comment has to be updated to say the runnable now catches and logs. A test should cover a show() that throws when the runnable runs: it should log and not crash, and the old dialog should still be removed first.